Several methods in the utility service take parameters whose names do not match what they hold. getBackupFileIfExists looks a backup up by an argument called customerId and has to explain in its comment that the id is "given third". updateGatewayInBackupImage takes a parameter literally named string. updatePciAuthorizationToken calls a user name dbName. Callers have to guess which value goes where. The signatures and docs should say what each argument is: a user name, a cloud name, a backup id, a gateway name. Behaviour should stay the same.

In this class, getBackupFileIfExists is declared with cloudName, customerServerURL, customerId and fileCompletePath. Its body only uses the third argument, passing it to mongoTemplate.findById against BackupFile. That third value is really the backup id, which is why the doc comment says "given third". updateGatewayInBackupImage matches the record's "id" against customerId and writes the second argument, named string, into "gatewayName". updatePciAuthorizationToken looks up a User whose userName equals dbName. If there is no such user it falls back to the service-account token. So dbName is a user name.

I am renaming the parameters to describe their contents rather than reordering them or changing types. For getBackupFileIfExists I am using userName, cloudName, backupId and gatewayName. This matches the layout UploadService's getBackupFile and deleteBackupFile take on, so call sites passing the same four values stay consistent. Keeping backupId in the third position means existing callers still compile. What they pass there is already used as the id, so behaviour does not move. The other two methods keep their positions too. Only their names change, to backupId/gatewayName and userName, plus the debug log text that interpolates the user name.

The UtilService interface needs the matching names and javadoc, including the @param tags and the comment on the token method. Its class-level note that some methods take a String customerId next to the int one should drop that mention. Callers that pass a real cloud name or customer URL into the first two slots should probably be checked, since the first slot now reads as userName. Tests should pin down that findById still receives the third argument, that the gateway update targets the given id, and that an unknown user still updates the service-account token.